Sigil blocks show nothing on the client while they are being drawn. A sigil has a drawing progress and a chosen sigil type, but players cannot see the glyph appear or anything doing the writing. We want a placed sigil to fade its glyph in as the drawing progresses, with the quill shown scribbling over it, so the ritual reads visually. This matters because without it players get no feedback on how far a sigil has been drawn. The rendering should work from the data the client receives when it loads the block.

Right now the renderer registration wires up layer definitions for the entity models and block entity renderers for things like the grassper, but nothing is registered for the sigil block entity. The quill model exists, but its layer is never registered, so it cannot be baked. It is also still written in the older style, with a `renderToBuffer` override that draws its `bone` and an `entitySolid` render type. To draw a quill over a sigil I need the quill's layer baked and a block entity renderer for the sigil type.

In this file that means registering `QuillModel.LAYER_LOCATION` with `QuillModel::createBodyLayer` next to the other layer definitions. It also means registering a `SigilBlockEntityRenderer` for `WitcheryBlockEntityTypes.SIGIL` in the same way the grassper is registered. Elsewhere, the quill model moves to the `Model<Unit>(root, ...)` form with `RenderTypes.entitySolid`, so it can be submitted like the other models rather than drawn by hand. The renderer itself does the work. It reads the drawing ticks and sigil id, draws the sigil's texture as a translucent quad whose alpha follows progress, and submits the quill. I am putting it in a block entity renderer rather than a baked block model because the fade depends on per-tick state and partial ticks.

The test should set a sigil at half progress, 50 of 100 ticks, with the curse ward id loaded through `loadWithComponents` and `onLoad`, as the client would see it. It should then check that the sigil quad's four vertices all carry colour 0x82FFFFFF, which is 130/255 alpha, reflecting 0.5 plus a hundredth from the frame's partial tick. It should also check that exactly one model part is submitted, with an `entity_translucent` quill render type. So the renderer probably overrides the quill's solid type when submitting, which needs a look.